The bridge handlers, CustomTaskRewardHandler among them, still target the old bridge API: the BridgeParams and BridgeCore types, and `name` as a property. The game bridge layer has moved on, so these handlers no longer compile against it. They need to match the current base class while keeping their method names and behavior.

CustomTaskRewardHandler extends AbstractBridgeMethod. It overrides a `name` property that returns "luckycatCustomTaskRewardCallback". Its `invoke` takes BridgeParams, a BridgeCore.ResultCallback and a PlatformType. The base class now appears to declare `getName()` as a function, and the parameter and callback types are now GameObject and GameBridge.ResultCallback. The old overrides therefore no longer line up. Some sibling bridges already override `getName()` as a function, which suggests the base class is a Java-style abstract class. That makes overriding a Kotlin `val name` the wrong form.

I will replace the property with `override fun getName()` that returns the same string. I will also swap the two types in `invoke` and fix the imports. The `$name` in the log line should still resolve to `getName()` through Kotlin's getter syntax, so the body can stay as it is. The same mechanical edit is needed in every other handler. The test that matters is simple: the module compiles, and each handler's registered name stays exactly as it was.